When a host leaves their live room, the room screen seems to keep location updates registered after it is destroyed. That keeps the GPS busy, drains battery, and may deliver callbacks to a dead activity. Once the room activity ends, it should hold no location listener. A test should guard this so it cannot quietly come back.

LiverLiveRoomActivity reads a last-known GPS fix and, I expect, asks LocationManager for updates while the room is open. Whatever registers that listener probably has no matching removal in the teardown path, so the listener outlives the activity. The fix belongs in the activity's lifecycle: unregister from LocationManager when the activity ends, not just when the back button is tapped. Tying it to the back button would miss other ways the activity can end, and tying it to isFinishing would leave the listener registered in between. I still need to check where the registration happens and whether any helper also holds a reference.

The current test builds the activity with setup().get() and drops the controller, so it can only check isFinishing after clicking ivBack. Finishing is not destruction, so that check proves nothing about cleanup. I'll keep the ActivityController in a field. After the back click, the test drives pause, stop and destroy, then asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. That states the wanted outcome, no listener after the full lifecycle, and doesn't depend on which callback does the removal.